CastStateHandler and several sibling callback classes inherit from t9.g_2, a base class whose purpose is unclear. Its bound receiver sits in a field named T, so every handler body reads a cast of T. That makes the code hard to follow. I want these bound-function classes to use the standard Kotlin function-reference base class and read their receiver from the usual field. Behaviour must not change: the cast-error, transition-step, video-size and counter handlers should still act on the same object they were built with. Existing callers must keep working.

Today CastStateHandler extends t9.g_2 and passes seven values up: arity, receiver, owner, name, signature, flags and syntheticFlags. The `kind` switch then casts the inherited field `T` to the type each branch needs. Kind 1 casts it to TransitionMachine, kind 2 to NativePlayerActivity, and the default branch to CounterMap. Nothing here needs a custom base. It is a bound function reference, and `T` is just an unclear name for the receiver. kotlin.jvm.internal.FunctionReferenceImpl already models this and exposes the bound object as `receiver`.

I'll switch the superclass to FunctionReferenceImpl and call its six-argument constructor: arity, receiver, owner, name, signature, flags. The `syntheticFlags` value has no slot there, so it is no longer forwarded. I'm keeping the public constructor's eight parameters so every call site still compiles unchanged. The extra argument is simply accepted and ignored. The other option was to drop the parameter and edit every caller, but that spreads the change further with no gain. Each `T` read becomes `receiver`, and the casts stay exactly as they are. A wrong kind-and-receiver pairing therefore still fails with ClassCastException, just as before. Equality and toString probably now come from FunctionReferenceImpl through name, signature and receiver, so the name and signature strings callers pass are worth a look.

The same base swap has to happen in CallbackDispatcher, HeaderMergeAdapter, LockWithoutOwnerFunction, SleepTimerAction and any other subclass of t9.g_2. Once no subclasses remain, the old base can probably go. A test should build a handler for each kind with its matching receiver and check the effects. The video-size kind should set videoWidth and videoHeight. The counter kind should overwrite the stored count for its key.